The local video playback screen shows a Google native express banner, but nothing tears the ad down when the screen is closed. Once the screen is gone, its ad view keeps its resources and keeps running. The banner should be destroyed together with the activity, so that repeatedly opening and closing the player does not build up leftover ads.

Right now the NativeExpressAdView is created as a final local variable inside initialize(). It gets its ad unit id and a full-width size of 90, and it is placed in the ad_linear LinearLayout. Nothing keeps a reference to it after that method returns. The activity overrides onPause, which only calls super.onPause() and JCVideoPlayer.releaseAllVideos(), and it has no onDestroy, so adView.destroy() is never called. Fixing this from the outside would mean looking the view up again through ad_linear's children, which depends on layout order. It is simpler to move adView into a field and destroy it in a new onDestroy override.

I call adView.destroy() before super.onDestroy(), so the ad is released while the activity is still intact. The field is always set in initialize(), so it is probably non-null by the time onDestroy runs. I should still check that initialize() cannot return before that assignment. The existing test should be extended: after the banner is confirmed as the first child of ad_linear, drive the controller through destroy and assert that the ad view reports itself as destroyed.